The method in JettyWebServer that builds the in-memory key store for the SSL context factory uses two local variables named PASSWORD1 and sPASSWORD1. They look like constants, and the numeric suffix and "s" prefix suggest there are others or hint at types. That makes the method harder to read than it should be. Give the two locals ordinary names that fit the Java style used elsewhere, so readers see at once what they hold. The server's behaviour must not change.

The method creates an empty JKS key store and loads it with a char array holding "jetty". It uses that same array for setKeyEntry and for kmf.init. It then hands the key store to sslContextFactory and sets both the key store password and the key manager password from a separate String that also holds "jetty". The two locals are named PASSWORD1 and sPASSWORD1. Upper-case names suggest static finals. The "1" implies a second password that doesn't exist. The "s" prefix is type-encoding, which the rest of the method doesn't use.

I'll rename the char array to password and the String to passwordText. That keeps the names short and shows that both hold the same secret in two forms. I could fold them into one value and derive the String from the array, or the reverse. That would change how the values are built, though, and this task is only about readability. So I'll leave both literals as they are and change names only. Every use has to be updated together: the load, setKeyEntry, kmf.init, setKeyStorePassword and setKeyManagerPassword calls. The comment requiring the passwords to match still applies unchanged.

Nothing observable should change. The key store, alias, chain order, KeyManagerFactory algorithm fallback and setTrustAll(true) all stay as they are. Any existing check that the SSL setup still starts, so that kmf.init recovers the key and the factory accepts the store, should still pass. Nothing new needs pinning beyond that.